The weekly menu pages keep the downloaded menu in a public static list on the menu fragment that is simply called `list1`. The name says nothing about what the list holds. It is also easy to confuse with the local `list` that the network callback fills before the result code is checked, even though only the static list counts as the published menu. The day-detail fragment and the UI test both read this field by name. The field should get a name that says it holds the menu, everywhere it is used, with no change in behaviour.

The day-detail fragment reads `GaoSuMeiShi_ZhuoZhou_caidan.list1` to decide what to show. It takes the "xingqi" string from the "riqi" preferences. If the static list is non-empty, it maps "1" through "6" to indices 0 to 5 and any other value to index 6, and sets the matching weekday title. When the entry at that index is not null, it splits the entry's `getPic()` on ';' into `picList` and takes `getContext()`. Every one of those seven branches names `list1` three times, and so does the class comment that explains where the data comes from.

The name is the problem. In the owning fragment, the callback in `caidan()` parses the reply into a field called `list` before it looks at the result code. Only when `praseCodeDoc` returns exactly "1" does it publish the result with `list1 = list`. A failed or unparseable reply leaves `list1` as it was, and `list` may then hold partial or empty data. Two nearly identical names with very different trust levels make that easy to misread. `list1` also reads like a leftover counter name rather than "the menu". I want the published field to say what it is, so I'm calling it `caidanList`, which fits the class's own `caidan` naming.

I considered bigger changes the code invites. One is to hide the static field behind a getter. Another is to collapse the seven near-identical branches into a single computed index with one title lookup. Both would help, but they change structure, and the second touches the index mapping and null checks. I'd rather keep this a pure rename, so anyone reading it can confirm that nothing changes except the identifier. Any restructuring can come separately.

Because this is only a rename, behaviour does not move. The `size()!=0` guard, the per-index `get(i)!=null` checks, the ';' split and the mapping of unknown "xingqi" values to index 6 all stay exactly as they are. The publication semantics stay the same too: the field is still replaced by reference on success and left untouched on failure. I'm not altering any of those conditions here.

Other places have to move with it. The declaration in `GaoSuMeiShi_ZhuoZhou_caidan` changes, along with the assignment in the callback. The doc and inline comments there mention `list1` several times, explaining what a failure leaves in place, and they should name the new field so they stay true. In this fragment the class Javadoc and the comment about the Monday-to-Sunday indexing need the same update. The UI test `GaoSuMeiShiTest` waits with `AppRun.idleUntil` on the list's size reaching 7, so that reference must change or the test will not compile. The field is public static, so I still need to search the rest of the project for any other reader I'd otherwise break.

For testing, compiling is most of the proof, since a missed reference fails the build. The existing UI test is the useful runtime check. It waits for `caidanList` to hold seven entries, clicks the second weekday and opens the day fragment. That exercises the download-then-publish path and the read path through the renamed field together. I'd keep that test pinned to the size of 7 and the day view it opens, so it still shows that a successful download is visible to the detail page under the new name.